Installing VCI firmware from the main screen's update dialog does not yet do the job end to end. After the download, tapping install should send the image to the connected VCI over its Bluetooth serial link in 16 KiB blocks. It should show progress in the dialog, toast success or failure, and record the new version. Firmware versions come in a form like "1.02", and the device has to receive that version. Both a single short image and one spanning several blocks must work. The main-screen test has to keep passing alongside the new install coverage in the same test JVM.

Today the main-screen test offers firmware "1.2" through event 11. It waits for the dialog and checks that the progress text reads "100%". It compares the downloaded bytes with the file at DownloadUtil.get(main).getFileAddress("vci_firmware_1.2.bin"). Then it clicks btn_install and expects UserManager's "verson" to be "1.2". That only shows that a file landed and a preference changed. Nothing checks what the VCI receives.

The real install writes a start frame that the device reads a version from. The new install test expects the ASCII digits "102" for version "1.02", so this test moves to the "1.02" form. The installer also probably reads the image from a fixed name, TopKey_app.bin, inside a per-download folder. I will assert the bytes at filesDir/download/vci_firmware_1.02.bin/TopKey_app.bin directly, not through DownloadUtil. That way the test pins the on-disk layout the installer relies on, and DownloadUtil's import goes away. This test keeps the download, progress and version checks. The SPP details live in the dedicated install test, and I will point to it with a comment at the install click.

Both tests run in one JVM, and Robolectric keeps static state between them. DialogUtils holds the download/update dialog in the static mkAlertbt_stDialog. If an earlier test leaves that dialog up, this test's login or its later inDialog lookups probably hit the stale instance. So I clear it before launching LoginActivity. The main screen of an earlier test also stays subscribed to events. That is why the install test keeps its cases inside one test method.

The install test should pin down the following. Both progress sequences are right: "50%" then "100%" for an image of 16384 + 100 bytes, and only "100%" for a 100-byte image. The number of 0xF1 block frames equals the size divided by 16384, rounded up. The F0 frame carries the 24-bit size and the version digits. The VCI ends up reporting the new version, and the success toast appears.